When the "more" screen opens the main screen with flag "gameone", that main screen finishes itself at once. Its version check still runs, though, and it can still put up the "new version" dialog on an activity that is going away. A closing screen should show no update prompt. A normal launch should keep prompting when the server version is newer.

Right now SetUI reads the "flag" extra, and when it equals "gameone" it calls finish(). It does not return, so the rest of SetUI and the version check keep running. updateVersion compares the installed versionCode with App.networkVersion. If the installed one is lower, it builds an AlertDialog on `this`, even though the activity is finishing. That is where the stray prompt comes from. The smallest fix is to also require !isFinishing() in that condition. I prefer that to returning early from SetUI, because the comments say the rest of SetUI is still expected to run on that path. The guard also covers any other way the screen finishes before the server version arrives. I also want to update the SetUI comment and the updateVersion Javadoc.

A Robolectric test should launch MainActivity with flag "gameone" against a server that reports a higher version. It should wait until App.networkVersion is updated, then assert that the activity is finishing and that no AlertDialog was shown. The existing test for normal launch, where the prompt appears and confirming opens the browser, must keep passing.